Across the sell-release screens, profile, VIP, search history and several adapters, every read or write of stored preferences such as user_id, member_type, lat, lng, history and is_ok is preceded by a bare `PerferencesUtils.getIns();` whose result is thrown away. It reads as if it sets something up, but the values go through the static `getString` and `putString` calls anyway. The bare calls should go, so the code is clearer and less misleading for the next reader. Every read and write must behave as it does now.

In ReleaseSellCaiFragment, the member-type checks for the video sheet, the image upload callback and the photo picker each call `PerferencesUtils.getIns()` as a standalone statement. So does the submit path that fills the map with memberId, lat and lng. The actual work then goes through static calls like `PerferencesUtils.getString("member_type", "0")`. Nothing keeps the returned instance, so the call only matters if `getIns()` has a side effect the static methods depend on.

That is the one thing I have to confirm before deleting anything. I need to check that `getString` and `putString` do not rely on `getIns()` having run first to lazily create the shared preferences, or that initialization happens elsewhere at startup. If they do rely on it, dropping the call could change behaviour on a cold start.

The code also suggests a second option: routing reads through the instance, as in `getIns().getString(...)`. I prefer plain removal, because the static calls are already what every other line uses. Switching styles would touch far more code for no gain.

The same pattern appears in ReleaseSellMiaoFragment, MineFragment, VipFragment, ChooseMainActivity, HomeSearchActivity, ChoosePhotoAdapter and CollectAdapter, so I am clearing it everywhere at once. That way no lone copy suggests it is still required. The surrounding logic stays as it is: the `"1"` to `"4"` member checks, the six-image cap, the `"0"`, `"0.00"` and `""` defaults, and the history writes.

A test should pin down the read values. With nothing stored, member_type should read as `"0"` and lat/lng as `"0.00"`. A stored member type of `"2"` should still unlock six images. The search history should still clear to an empty string and reload.